Fragment code uses opaque names for its collaborators. The base fragment's DialogHelper is called "listener", RecordFragment exposes setListener6, and camera callbacks are single letters. Readers cannot tell what things do. Rename them to say what they are, without changing behaviour.

In QuestionFragment, the end-of-interview path fetches a DialogHelper through getListener() and calls showInterviewFinished() when it is non-null. The video path creates a RecordFragment and registers its RecordFragment.Listener through setListener6. Neither name says what it refers to. getListener returns a DialogHelper, not a listener, and the "6" suffix is unclear. In BaseFragment the field and accessors are becoming dialogHelper, getDialogHelper and setDialogHelper, and RecordFragment's setter is becoming setRecordListener. That means every caller has to follow, here and in RemindSelfTestFragment, PermissionFragment, JobDescriptionFragment and RecordFragment itself. I'm also renaming the local variable to dialogHelper so it no longer reads as an event listener.

Behaviour must stay the same. The null check stays because onCreate leaves the helper null when there is no context. I'm renaming rather than adding aliases so no stale names remain. I still need to check the files not yet touched for getListener and setListener6 callers, since a missed caller only shows up as a compile error. A test should confirm that the finished dialog still appears once the interview ends, and that the video layout is hidden again after onRecordStopped.